The own-profile test signs in as the shared account "anna". It checks her name and "Female, Madrid, Spain", and compares the counters and the "Following" tab title against whatever the server returns for anna's fans and favourite performers. Other tests also act on anna, so her follower and following numbers can shift while this test runs, and the test then fails or checks little. I want it to run against a fresh user whose profile and follow relations are known ahead of time, so the expected values are fixed and the test stays reliable.

Right now ownProfileShowsTheUserAndHerCounts signs in as anna. It asserts her username and bio, then calls RedKaraokeWebService.getFans and getFavoritePerformers, each with a limit of 2000, and expects the tvNumFollowers and tvNumFollowings counters and the sixth tab's "Following (n)" title to match those calls. That ties the test to anna's live data. Anything else that follows or unfollows her between the server query and the screen render makes it flaky. Checking the UI against the server's own answer also proves little, because both sides can be wrong in the same way.

I'll create two throwaway users with OwnRecordingsTest.newUser, one as the profile owner and one as a fan. Then I call the addperformer.php seed in both directions through OwnRecordingsTest.seed and id, so each user follows the other. That gives me exactly one follower and one following, and the test can assert literal "1" values and "Following (1)". The bio for a new user should be "Male, Lyon, Spain", which I'm inferring from what newUser registers. I still need to confirm it in that helper. The sign-in password is "pw", which should also be checked against newUser. Fresh users keep the test independent of anna and of test order. I'll keep the six-tab check unchanged.

Sign-in and screen changes also leave progress dialogs behind. A worker thread dismisses them after the next activity has started, and a dismissal that lands late can break a later test's main looper. So the shared nextScreen helper has to wait until no ProgressDialog is showing before it returns. This test logs in through that path, so it depends on that wait as well.